A community that has a chat robot shows only its plain robot button on its detail page. It does not show the expert card that a signed-in user connected to chat should see. Tapping that card should open a conversation with the robot, and the chat screen should carry the expert's header, "小区专家". A test should cover this so that the card and the handoff to chat stay working.

The community detail tests cover deals, floor plans, the map and listings, but nothing covers the robot. The page holds an iv_community_robot button, and for a community like bj-c4 (望京花园) with a signed-in, chat-connected user, the wanted behaviour is different. A card titled "望京花园小区专家" should take the button's place, and tapping it should open a chat whose header reads "小区专家". I want one test that drives this the way a user does, rather than checking a flag or an intent extra. That way it proves what is on screen and what happens after the tap.

The precondition is sign-in plus chat connection. I call SignedInForTests.main() from the rongCloud package to set that up, and I probably need to check that it leaves the connection usable inside Robolectric. The test opens the page with sina_id "bj-c4" and waits for the card to be reached, then taps it. It asserts that the robot button is not shown and takes the next activity as the chat. The chat's header arrives asynchronously, so I use Screens.await to wait for "小区专家" instead of asserting it at once. The page code that chooses between the card and the button still needs its own change alongside this test.